The click handler that opens a category's detail screen is hard to read and fragile. It reaches into a fragment transaction through short, unclear names and sets its internal fields one by one. It should be rewritten against the standard AndroidX fragment APIs, as the neighbouring Firebase-based screens are.

Behaviour must stay the same. Tapping a category passes its label under "name", slides the screen into home_container with the same four animations, and adds a "detail" back-stack entry so Back returns to the list.

Today the listener does the following. It passes the bundle with `e(bundle)` and gets the manager by casting `f()` from `Home` to `k`. It builds the transaction as `new a_2(manager)` and writes the four animation ids into the fields `b_4`, `c_4`, `d` and `e_3`. It places the fragment with `a(R.id.home_container, fragment, null, 2)`, where 2 probably means replace. It then checks the `i` flag by hand, sets `h` and `j = "detail"`, and commits with `a()`. Every step depends on internal field and method names whose meaning is unclear. That is the problem, and rewriting the calls is the fix.

I map each step to its public counterpart: `setArguments`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` with the four animations in the same enter/exit/popEnter/popExit order, `replace`, `addToBackStack("detail")` and `commit`. I keep the explicit `isAddToBackStackAllowed()` guard with the same `IllegalStateException` message, so the failure text does not change. The public methods set flags like `h` for me, so I no longer set them by hand.

One difference is deliberate: the old call passed a null tag, and I now tag the fragment "detail" too. I still need to check that nothing looks fragments up by tag in a way this breaks. The `Home` cast still throws ClassCastException for any other activity, and that stays as it is.

A test should click a category and check four things:
- home_container holds the adapter's current fragment.
- Its arguments carry the label under "name".
- The back stack grows by one entry named "detail".
- Pressing Back pops that entry and shows the list again.